The roll-call list adapter, and several other route adapters that sit alongside it, refer to layouts, view IDs, images, colours and strings by bare integer values. Those numbers are the IDs the build generates, so any change to the resources can shift them silently. The list would then inflate the wrong row, find the wrong views or show the wrong status badge, and the compiler would not complain. The numbers also say nothing to someone reading the code. Every resource reference should go by its symbolic name, so the references stay correct across builds and are readable. What the lists show must not change.

Today RollCallAdapter passes integer literals straight to the resource APIs. The constructor uses them for the two bitmaps decoded through BitmapFactory and for the popup view it inflates. getView uses them to inflate the row layout and for every findViewById on a new row. The three status branches use them for background, text colour and label, keyed on whether getMemberCity() equals "0", equals "1", or is anything else. These numbers only mean something relative to one particular generated resource table. Adding, renaming or removing any resource can renumber them. The code still compiles and then binds to unrelated resources, or throws at runtime when a cast on findViewById hits the wrong view type.

My fix is to look each literal up in the project's generated R class and write the named constant instead, for example R.layout.item_roll_call, R.id.item_rollcall_txt_status and R.string.activity_rollcall_absent, and to import com.quavalia.bulter.R. I could instead wrap the lookups in a helper that resolves names at runtime through getIdentifier. That would be slower, would lose the compile-time checking that is the whole point, and is not what the other adapters do. The direct constants keep the code shape identical and only swap the operand.

The risk is picking the wrong name for a number, so I check each literal against R rather than guessing from the field it is assigned to. The names do not always match the holder fields. nameView reads item_rollcall_txt_headchar, phoneView reads item_rollcall_txt_name, and roomView reads item_rollcall_txt_travel. I keep those pairings exactly and do not tidy them into names that look more sensible. Some IDs are shared. The value behind R.id.relative_headchar shows up in the send-note row as well. The two sex icons are the same numbers that IndexedRouteAdapter, RouteMemberAdapter and RouteThumbAdapter use, and the popup layout is the same number IndexedRouteAdapter uses, so those files get the same constants and the same import at the same time. The string used with String.format for the emergency phone becomes R.string.member_bean_info_position in those adapters.

Some things I leave alone because they are outside this task. One findViewById call on item_rollcall_view_item discards its result. Another equals("-1") call in the fall-through branch has no effect. Their purpose is unclear, and changing them would change behaviour rather than only naming. The deprecated getColor(int) call stays too. The rule that getMemberCity() must not be null stays as it is now.

Other files that use raw literals the same way need the same treatment, so the whole module stops depending on fixed numbers. After that I would search for any remaining long integer literals passed to inflate, findViewById, setBackgroundResource, getColor or getString.

The first check is that the project compiles, because any wrong or missing name now fails the build instead of failing silently. Beyond that, a test should bind a member for each roll-call status ("0", "1" and another value such as "2") and assert that statusView shows the matching string resource: absent, on arrival and not arrived. It should also check that a recycled row picks up the new status. A similar check on the other adapters should confirm the icon chosen for getMemberDept() equal to "1" and for any other value, and that the emergency phone text is appended only when the phone is not blank.